Dialogs that shorten long text so it fits a label's width use differently named helpers for the same job, such as clipping a name in the password dialog. Every dialog should rely on one consistently named width-fitting helper, so the behaviour stays uniform and is easier to maintain.

In PasswordDialog2, when label1 measures wider than this.width minus PanelMetrics.MARGIN, I split it into two lines. The file name is clipped with DlgUtility.clipText to the width left after the "“”由 " decoration. The author is clipped the same way against " 保存". Other dialogs do the same kind of shortening, but some call clipText and PasteSpecialDialog calls truncateText. The helper is being consolidated as DlgUtility.fitText, so this call site has to follow. Otherwise it breaks once the old name goes away.

I only change the method name. The width arguments, the decoration strings and the overflow condition stay exactly as they are. I am not adding a local wrapper or keeping an alias, because one name across all dialogs is the whole point. It is still worth checking that fitText probably clips the same way clipText did, ellipsis included, and that nothing else still calls the old names. A test should give a file name long enough to overflow and check two things: each resulting line fits within width minus MARGIN, and a short label is left untouched.